The application class carries some avoidable noise. The push-notification open handler casts the `pushData` extra to String even though the extras map already yields strings. The homework-detail request is built into a separately typed local just to call `upJson` and `execute` on it, which needs an extra import. The code should be tidied so it reads plainly and raises no lint warnings, with behaviour unchanged.

In the MobPush notification-opened callback, `data` comes from `notifyMessage.getExtrasMap().get("pushData")` with an explicit `(String)` cast. The value is assigned straight to a String, so the map's values are probably already typed as String, which makes the cast redundant and something the IDE flags. I drop the cast and keep the null guard on `getExtrasMap()`, so a missing map still gives `null`. The later `TextUtils.isEmpty(data)` check handles a missing key the same way as before.

The homework-detail fetch builds a `PostRequest<BaseResponse<HomeworkBean.RecordsBean>>` local, then calls `upJson(object).execute(...)` on it. The local serves no other purpose, so I chain `OkGo.<...>post(Constants.GET_HOMEWORK_DETAIL).tag(this).upJson(object).execute(...)` directly. That lets the `PostRequest` import go, as long as nothing else in the file uses it, which I still need to check. I could keep the local and only remove the cast, but the variable adds a generic type repeated in full for no gain. Everything else stays as is: the same URL, the same tag, the same JSON body carrying `id`, and the same `LoadingCallback` with its `onSuccess` null checks. Because behaviour is meant to be identical, the main check is that the project compiles and that opening a notification with and without `pushData` still routes the same way.